Several tests build their media fixtures by running ffmpeg inline with the same boilerplate each time: start the process, drain its output, wait for it. One of these spots never checks the exit code, so a failed ffmpeg run could slip by unnoticed and the test would go on with a bad file. The tests should make fixtures in one consistent way that always fails loudly when ffmpeg fails.

In ExportTest, the test currently builds a ProcessBuilder for ffmpeg with "-y", "-f", "lavfi" and a lavfi color source. It merges stderr into stdout, reads all the output so the process cannot block, and asserts that waitFor returns 0. EditorTest repeats the same pattern with a sine source. HomeJobsTest does it too, but it calls waitFor without asserting, so a broken ffmpeg there would only show up later as a confusing failure. The duplication is the real cause: each copy can drift.

I'll put one helper on StartApp, next to tap and runUntil. The tests already use that class as their shared toolkit. The helper takes the lavfi input spec first and then any extra arguments, such as codec flags and the output path. It fixes the "-y -f lavfi -i" prefix, drains the output, and asserts a zero exit. Then each call site is a single line. The helper is already in use, and the other files that run ffmpeg this way already call it. Each test keeps checking its own outcome, for example export.videoCreated, while the helper makes sure the fixture really exists.